The wire transfer history list sometimes shows amounts that are slightly off, especially for large values, because of rounding errors in how the amount string is parsed. The amount in each row should display exactly to two decimals, matching what the server returned.

In onBindViewHolder, the adapter reads the amount string from WireHistoryResponseData, parses it with Float.parseFloat, and formats it with "%.2f" into textViewAmountHistoryItemWire. A float carries only about seven significant digits. A value like 123456789.99 cannot be held closely enough, so the formatted text can show wrong cents or even wrong whole digits. Switching the local to a double and parsing with Double.parseDouble gives about fifteen to sixteen significant digits. That covers realistic transfer amounts, and String.format with "%.2f" accepts a double unchanged.

BigDecimal would be exact, but for display-only formatting of a server string, double is enough and keeps the change to one line. Parsing still throws on null or non-numeric input, the same as before. That is probably worth a separate look. A test should bind a row whose amount has many digits, for example "12345678.91", and check the text shows exactly that to two decimals. It should also check that small values such as "0.10" still format correctly.